The account-creation and password-recovery screens are full of explicit casts on every view lookup, such as casting the result to EditText, CheckBox, TextView, Spinner or RadioGroup. These casts are redundant now that view lookups return a generic type, and they clutter the code and trigger lint warnings. Remove them across these screens so the code reads cleaner, with no change in behavior.

In CreateNewUser.onCreateView the email, password, re-enter password and checkbox fields are each assigned through an explicit cast. The local createnewuser_signin TextView is handled the same way. Since Android API level 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference take over. Each field keeps its declared type, so later calls like setOnEditorActionListener on createnewuser_reenterpwd still resolve the same way. Nothing here relies on the cast itself as a runtime type check beyond what the assignment already does.

The same cleanup goes into the sibling screens. Where a cast existed only to call setOnClickListener, as on the save and confirm buttons, the plain View already has that method, so the cast can go entirely. That can leave the TextView import unused in some files, and I remove it there. In CreateNewUser, TextView is still used for the sign-in local and the editor listener, so the import stays. A test only needs to confirm that these screens still inflate and their listeners still fire as before.